On the short-video screen, the "更多" (more) entry beside the topic list should open the more-topics page, but it is still wired to the view id the layout used before its views were renamed. The tap needs to open MoreTopicActivity again, and the send button must keep working.

Right now onViewClicked in ShortVideoNewFragment is bound to more_topic_view and fl_send. After the beFastClick guard, it switches on the view id. fl_send goes through a permission request, and more_topic_view starts MoreTopicActivity. The layouts across several screens are being moved to new ids (the about-us, apply-company, topic-choose and detail screens get the same rename). The "更多" view here is now moreTv, so the binding points at an id the layout no longer uses for that view. I follow the layout rather than restoring the old id, because the rename is deliberate and shared.

I have to change both the @OnClick list and the case label. If I change only the annotation, the click arrives but falls through the switch and nothing happens. The fl_send branch and the fast-click guard stay as they are. The generated ViewBinder also needs a look. Its comment, its moreTopicView unbinder slot and its numeric id should all agree with moreTv, so it should probably be regenerated. A test should pin down that tapping "更多" launches MoreTopicActivity, that fl_send still starts the permission flow, and that a fast second tap is ignored.